The paywall screen still reads its "show ad before leaving" preference through the old analytics `AppConstants` class. The ad modules now name their remote-config keys in the networking utils package. The paywall's exit path should read the same key from that shared source, so the key is defined in one place and cannot drift.

Today `handleExit` in `PremiumMemberActivityTheme`, when the screen was opened as the main intent, reads a boolean from `SelfieCameraPref` using `AppConstants.showAdPreKey`, with `Boolean.TRUE` as the default. That value decides whether an interstitial is shown before the screen goes to `MainActivity`. The ad managers and banners are moving their preference keys off `analytics.AppConstants` onto `GlobalConstant` in `com.dalrezo.richads.networking.utils`. This screen is the one remaining reader of the analytics import. I switch it to `GlobalConstant.SHOW_AD_PRE` and drop the `analytics.AppConstants` import, which keeps the ad code from depending on the analytics package.

The risk is that the key string differs between the two constants. If it does, existing stored values would be ignored and users would fall back to the default `TRUE`. I still need to check that `SHOW_AD_PRE` carries the same key string as `showAdPreKey`. I also need a project-wide search for any other remaining `AppConstants.showAdPreKey` users. A test should store false under the key and confirm that `handleExit` then skips the interstitial and goes straight to `MainActivity`.